When chat history is restored on joining, nothing marks where the old log ends and the current session begins, so past and present messages blur together. Add an optional separator line after the restored messages that says where this session is (singleplayer or the server address), in a configurable format and colour.

Right now ChatLog.restore runs once a session. It guards on restored, then adds each saved Component to the chat HUD with RESTORED_INDICATOR inside a try whose finally clears ChatPatches.restoring. Nothing follows the restored block. The natural place for the boundary is inside that same try, right after the loop. There the restoring flag is still set, and the line belongs to the restore step rather than being a separate chat event. I tag it with RESTORED_INDICATOR as well so it looks like part of the restored block.

The line is skipped when config.boundary is off, and also when saved is empty, because a separator with nothing above it is noise. For the location, I check getCurrentServer(). If it is null, or hasSingleplayerServer() is true, I say "singleplayer". Otherwise I use server.ip. This guards against the LAN and integrated-server cases. In boundaryFormat, "$" is replaced with that name and '&' with the section sign so users can add colour codes. The whole line then gets boundaryColor. The config fields boundary, boundaryFormat and boundaryColor probably need adding to ChatPatchesConfig with defaults, and probably to the settings screen too. A test should check three things: nothing is added when the log is empty, the line is singleplayer versus the IP in the right cases, and both substitutions are applied.